Our MVVM fragments hardcode data-binding variable ids: 12 for the view model and 8 for the fragment. These ids are generated and can shift whenever layout variables change. A shift would silently bind the wrong variable or nothing at all. The fragments should reference the generated binding ids so they stay correct across builds.

Right now MineFragment returns the literal 12 from getBindingViewModel. Its getBindingFragment returns a private bindingFragment field set to 8. The same literals are copied across many fragments: AddEditMchInfoFragment, DeliveryFragment, SignProtocolFragment, AddEditSalesmanFragment, AddModGroupBuyFragment and others. The data-binding compiler assigns these integers in the generated BR class. The numbers probably reflect the current set of variable names and their ordering. Adding or renaming a variable anywhere in the layouts can renumber them. When that happens, the base fragment would call setVariable with an id that no longer matches "viewModel" or "fragment", and the binding would quietly fail.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment directly. The now-pointless bindingFragment fields go away. I considered a shared constant in the base class, but it would only move the magic number. BR is the real source of truth.

Every fragment still using literals needs the same treatment, including ones I haven't opened yet. A quick check would confirm that each layout declares variables named exactly viewModel and fragment, so the BR fields exist.